The trace viewer's responses (the query form on GET, the parsed trace result, and the exception page) are turned into bytes with the platform's default charset. The XML they carry may declare a different encoding, taken from the configured XML environment. On servers whose default charset differs, non-ASCII text comes out garbled or the XML fails to parse in the browser. The bytes sent should match the encoding the framework is configured to use. When no encoding is configured, today's behaviour should stay.

Today `doGet` calls `getBytes()` with no argument on the buffer from `TraceParser.buildConditionPage()`, and the error path does the same with the exception page buffer. The success path hands `parser.getResult()` straight to `resp.setData`. That probably goes through an overload that also encodes with the JVM default. So the bytes follow the host's charset, not the encoding the XML is configured for. `XMLEnvironment` is already imported and exposes `getEncoding()`, which is the obvious source of truth.

In all three places I'll encode with `Charset.forName(XMLEnvironment.getEncoding())`. When `getEncoding()` returns an empty string I'll fall back to plain `getBytes()`, so setups with no configured encoding behave as before. For the success path this means calling `getBytes` on the result string myself, which relies on `getResult()` returning a `String`. That still needs confirming. I'm not changing the `Content-type` header; it stays `text/xml`, so clients still depend on the XML declaration to learn the charset.

There is an edge case. An unknown or unsupported encoding name makes `Charset.forName` throw an unchecked exception. In `doGet` that escapes the method. In the POST path it is caught by the existing `catch (Exception e)`, but the error page then hits the same conversion and throws again. That is worth a look, though it is outside this change. Tests should check that with a configured encoding such as UTF-8 the bytes for non-ASCII content match that encoding on all three paths. They should also check that an empty setting gives the same bytes as the default-charset conversion.